In the resource fragment, news items get a title key derived from their link instead of their title. Video loads that fail or come back empty never reach the fragment's data handler, so the screen never finishes loading or shows the error. Keys should come from titles, and every load outcome should reach the UI.

When converting a jdnNews entry into an hmNews, the code passes jdnNews.link to BusinessUtil.getTitleKey and keeps at most the first 8 characters as titleKey. A key built from a URL is not a title key, so dedup or matching by title probably never works. I will pass hmNews.title instead, which was already filled from the source item earlier in the same conversion. The truncation to 8 characters stays as it is.

On the video side there are two gaps. The remote-built video path only calls fragment.applyData(videos, null) inside its success branch, and otherwise does nothing. The Bmob findObjects callback returns early when the list is null and an exception is present. In both cases the fragment is left waiting. Adding an else branch that calls applyData(null, null), and dropping the early return, lets applyData handle every outcome. I could handle the error inside the callback itself, but applyData is already the single place that decides what to show, so routing everything there is simpler. I still need to check that applyData tolerates a null list, both with and without an exception. A test should confirm that an empty result and a failed query each end the loading state, and that titleKey reflects the first 8 characters of the title.